When re-authentication fails inside the cardholder operations of the user web service client (remove, get by id, modify, add), the failure is only printed as a stack trace and the call carries on as if nothing happened. The same goes for a bad user WSDL location when the endpoint is built. Callers never learn that authentication or setup failed, and later errors are harder to trace. These failures should reach the caller as errors, naming the operation and the cause, so they can be handled or reported instead of being lost on stderr.

Today each cardholder method in UserWebServiceImpl calls authenticationService.Authenticate() inside a try block. It catches GenerateChallengeAuthenticationException and ChallengeResponseAuthenticationException and only calls printStackTrace. After that it goes on to SessionUtil.setCookies(bindingprovider) and the rest of the operation as though the session were valid. The endpoint setup has the same flaw. A MalformedURLException from getUserWsdlLocation is logged as "Service WSDL Not found", its stack trace is printed, and then a UserWebService is built with whatever wsdlURL holds, probably null. In both places the error is swallowed and surfaces later as something confusing, or not at all.

The four cardholder methods already use UserWebServiceException for their other failures, so I throw that from each authentication catch. The message names the method, e.g. "Failed removeCardholder: authentication failed ", with the caught exception appended. I am not adding a throws clause or a new exception type. For the WSDL case I throw ServiceConstructionException wrapping the MalformedURLException, which keeps the cause chain. The other service implementations handle their WSDL and authentication paths the same way, and AuthenticationWebServiceImpl now throws GenerateChallengeAuthenticationException instead of silently logging. That means these catch blocks will actually be reached on a failed authentication. Because the message concatenates e, only its toString survives, not its stack. That is acceptable, but worth knowing.

A test should stub authenticationService.Authenticate() to throw each of the two exception types. For each of the four operations it should check that UserWebServiceException is raised with the operation name in the message, and that setCookies and the remote call are never reached. A second test should give a malformed user WSDL location and check that ServiceConstructionException propagates, with the MalformedURLException as its cause.